The passport service interfaces (account login, verify, account reopen and mobile binding) rely on Retrofit's RxJava call adapter to turn their HTTP calls into rx Observables. We want to stop depending on that adapter while keeping every caller unchanged. Each method must keep its name, parameters and return type. Observable methods should stay lazy, meaning nothing is sent until someone subscribes. They should send a fresh request for each subscriber and fail with an error when the server answers with a non-success status. Methods that already return a Call must behave as before.

Today AbsApiFactory builds one Retrofit per base URL with PassportConverterFactory and RxJavaCallAdapterFactory, then calls retrofit.create(service). AccountApi, OpenApi and VerifyApi carry the Retrofit annotations directly on methods whose return types mix Observable<User>, Observable<YodaResult>, Observable<SmsRequestCode>, Call<User> and Call<CompassData>. The only thing that makes the Observable methods legal to Retrofit is the RxJava adapter. Once it leaves the builder, every Observable method on these interfaces fails when it is called, because nothing can adapt a Call to an Observable.

One option is to change the public signatures to return Call and make every caller wrap the call itself. That touches every call site and pushes the subscribe and execute logic into many places. Writing my own CallAdapter.Factory is possible too, but I would rather keep the adaptation visible in the factory than rebuild the adapter. So I split each interface in two. The outer interface keeps the plain signatures callers already use, with the annotations removed. A nested interface named Calls declares the same methods, with the same names and parameter types and the annotations moved onto them, all returning Call. Retrofit only ever sees Calls, where every method is Call-typed, and it needs no adapter.

In the factory, callsOf scans service.getDeclaredClasses() for a nested interface whose simple name is "Calls". If a service has none, I fall back to retrofit.create(service) as now, so any other service whose methods all return Call keeps working. Otherwise I create the Calls implementation and put a java.lang.reflect.Proxy in front of the outer interface. For each call, the proxy looks up the matching method on Calls with getMethod(name, parameterTypes). Primitive int parameters such as voiceCodeLen resolve fine that way. The proxy invokes the method and returns the Call unchanged when the outer return type is Call, as for verifyLoginCall, getCompassLoginData, bindGetMobile and others. When the outer type is Observable, it wraps the Call.

The wrapping, observe, uses Observable.fromCallable, so nothing runs before subscription. Each subscription executes call.clone(), so resubscribing or retrying sends a new request instead of hitting an already-executed Call. A response that is not successful becomes an IOException carrying the status code and message. Error bodies in the passport format are probably turned into ApiException by PassportConverterFactory, but that still needs a look. The call runs synchronously on whichever scheduler the subscriber uses. Callers probably already subscribeOn an IO scheduler, because the RxJava adapter was also synchronous unless configured otherwise, and that is worth confirming.

There are some edge cases. Object methods such as toString, equals and hashCode go straight to the target, so the proxy does not try to find them on Calls. Exceptions from callMethod.invoke arrive wrapped in InvocationTargetException, which is acceptable for configuration mistakes that surface once. A missing or misnamed counterpart on Calls throws NoSuchMethodException at call time, so the two declarations must be kept in step. The lambdas require Java 8 language support in the build, which probably needs checking. VerifyApi now needs the Call import.

A test should pin down several behaviours. An Observable method must send no request until it is subscribed. Subscribing twice must produce two requests. A non-2xx response must reach onError. A successful body must be emitted. Methods that already returned Call must still come back as a Call hitting the right path. A service without Calls must still be created directly. The form fields and paths must match what the annotated methods sent before.